The resource-replace page wants decoded video frames matched to their sample times, but the frame retriever only returns a bare list of bitmaps with nulls where decoding failed. Callers then can't tell which time a bitmap came from. Frames should arrive already paired with their time, with failed ones dropped.

Today `extractFrameList` returns a `List<Bitmap?>` whose positions line up with the requested `frames` list. A failed decode shows up as null. The resource-replace view model treats the result as if each entry carried a `timeUs` and a `bitmap`, matching entries against `selectTimeList` with `firstOrNull { it.timeUs == time }`. A raw bitmap list has no time field, so that lookup can't work as written. The caller's comment already says times with no decoded frame are dropped.

I'll add a default method on the `FrameRetrieverManager` interface that zips the requested times with `extractFrameList`'s output and skips nulls, wrapping each pair in the existing `VideoFrame` type. A default method means no implementation has to change. Keeping the pairing in one place also beats every caller zipping by index on its own. The pairing is only correct if implementations return exactly one entry per requested time, in request order. If they return fewer, `zip` quietly truncates, which probably needs a look. A test should check that null slots are omitted, that times stay attached to the right bitmaps, and that an empty input gives an empty list.